The dashboard, the statistic pages and the export mix up the user's daily drink totals and daily targets. Totals show up where targets belong and targets where totals belong. Each should read the right per-day data so the charts, streaks and exported figures are correct.

Right now `HistoryLoader.load` queries drnk-i, and `StatisticQueries.rangeQuery` queries trgt-i. Their callers use them the other way round. DashboardFragment's load task takes the `HistoryLoader` result as its target map, and the builders carry each value over to the following days. It takes `rangeQuery` as its usage map and treats the first key as the first day with data. So a day's drink total gets carried forward as if it were a target, and the first target change is taken as the first day with drinks.

I could swap the calls at each call site. But several readers (statistics, dashboard, export) already rely on these names, so I will make the two queries match how they are used. `load` will read trgt-i and `rangeQuery` will read drnk-i. The ordering by key, the inclusive start and end day keys, and the `DateFormats.dayKey` bounds stay the same. Both class comments need to describe the new meaning. Other callers of each method probably expect the same meaning, but that still needs a look.

A test should pin down the child node each query uses, and that both range ends are included.